The test boundsStateTintAlphaAndFilterReachTheShape in ShapeAppearanceDrawableTest is meant to prove that a ShapeAppearanceDrawable passes bounds, state, tint, alpha and colour filter to the shape drawable it wraps. Today it only checks the rendered output: one drawn rectangle with a blended colour and a "filtered" marker. That tells us the final pixels look plausible. It does not tell us that each setter actually reached the inner shape, or that the same objects were handed over. I want the test to check the delegation directly and name the exact values the wrapped shape receives.

The test currently builds the drawable around a k_2 shape and sets bounds, a two-state tint list (red when pressed, blue otherwise), alpha 128 and a green PorterDuff filter. It then sets the pressed state and compares the draw output to a single string holding the rect, the colour 80ff0000 and "filtered". That string mixes several things together: state resolution of the tint, alpha blending and the presence of a filter. If one setter stopped forwarding but the wrapper drew the result itself, the test could still pass. If the output format changed, the test would fail for reasons unrelated to forwarding.

I'll swap in an inner drawable I can observe. The constant state is a ShapeAppearanceDrawable.ShapeState with a drawable field, so I can replace that field with an anonymous g_2 subclass wrapping a fresh k_2. Its setTintList, setAlpha and setColorFilter overrides record their arguments in order. I keep the tint and filter in local variables so I can check that the inner shape gets those same objects, not copies or colours already resolved. A single-colour tint is enough once I'm no longer reading pixels. Bounds and state are left to the real g_2 implementation, and I read them back with getBounds and getState. That needs Rect, ColorFilter and assertArrayEquals imported.

Replacing the field only works if the wrapper reads the drawable from its state on every call rather than caching it when constructed. That is probably true, but it needs a look. The test should pin down that the bounds come out as Rect(1, 2, 21, 12), that the state array matches PRESSED, and that the recorded calls are exactly tint, 128, filter in that order, with no duplicate or extra forwarding. The other draw-based tests in the file stay as they are.